The swipe handling in FrequentUsedContactAdapter uses bare integers: 2 and 4 for swipe results, and 2 for the reaction type. A reader cannot tell which direction or behaviour these mean without checking the swipe library's values, and a wrong number would fail silently. The code should say what it means in the library's own named terms, and swipe behaviour must not change.

At present onSwipeItem switches on the literal results 2 and 4 and returns SynoSwipeResultActionMoveToSwipedDirection for both. Every other result falls through to SynoSwipeResultActionDefault. onGetSwipeReactionType always returns 2. These numbers come from the advrecyclerview swipeable package, which defines named constants in SwipeableItemConstants. So I'll import that class and use RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT for the two delete-mode cases, and REACTION_CAN_SWIPE_LEFT for the reaction type. That is what the same magic numbers mean in QuickReplyTemplateAdapter and MessagePreviewAdapter, which are being converted in the same way.

The switch labels must stay compile-time constants for Java's switch. The library's static final ints should satisfy that, but it is worth a compile check. Behaviour should stay the same only if the named values match the literals exactly, so I need to confirm that RESULT_SWIPED_LEFT is 2, RESULT_SWIPED_RIGHT is 4 and REACTION_CAN_SWIPE_LEFT is 2 in the library version we use. A test should check that left and right swipe results produce the move-to-swiped-direction action, that any other result gives the default, and that the reaction type allows only left swipes.